The pair conversation detail test checks the on-screen layout of the message header against the message text, not just the screen's content and state. This makes it brittle, and it can fail when only the visual arrangement shifts. The test should check only what it is for: that the right conversation opens and shows its message.

At present the test signs in, launches PairConversationDetailFragment for member 101 and waits for the message text. It then defines a local bounds helper using boundsOf over shownTextViews(). It awaits until the bottom of the view starting with "Ben Okafor " sits at or above the top of the message view. After that it checks that the current fragment's conversation id is 800. The geometric check depends on the layout pass and on exact text prefixes. That makes it fragile, and it mixes a layout concern into a test that is about loading the right conversation.

I'll drop the comment, the helper and the await on bounds. Once boundsOf is no longer used, its import from com.syrino.android.testing goes too. I don't want to loosen the check to a softer comparison, because any pixel-based assertion keeps the same fragility. The awaitText on the message and the id assertion of 800L stay the same, so the test still pins down that the fragment shows the message and holds the expected conversation. Whether boundsOf is still used anywhere else needs a look.